The custom rank screen reads and writes the user's saved item order through a utility class imported as `y`, calling `y.b().g(...)` and `y.b().k(...)`. Nobody can tell from that code what storage it touches. The same opaque single-letter utility names appear across other screens. The screen should use the library's readable, documented preference API for this, keeping the same per-user key and the same default order.

Today CustomRankActivity loads the order with `y.b().g("rank1_${ApiClient.getUserIdString()}", "1,2,3,4,5")` and saves the joined indices with `y.b().k(...)` under the same key before finishing. From the call shapes, `y.b()` is probably a shared-preferences singleton, `g` a string getter with a default, and `k` a put. I'm replacing these with `SPUtils.getInstance().getString(key, default)` and `SPUtils.getInstance().put(key, str)`. I'm not adding a wrapper or new helper, because MineFragment reads the same `rank1_` key with the same default, and other screens read the stored carId through the same storage. All of them should move to the same named API together, so the data each screen writes stays readable by the others.

The key string, the default "1,2,3,4,5", and the parsing stay unchanged. An empty or malformed stored value still makes getRankTitle throw. That is existing behaviour and not something this swap touches. I still need to confirm that `getInstance()` resolves to the same preference file `y.b()` used, or orders users saved earlier would vanish. A test should save a custom order, reopen this screen and MineFragment, and check that both show it.